The callback that handles the language list response is written against single-letter types and methods (`b_2`, `d_2`, `l`, and `a()`, `d()`, `e()`) whose meaning is unclear. Reading it, you cannot tell which call is the error body, the status message or the payload. The sibling callbacks for search, favourites, categories and phone verification have the same problem. These callbacks should read in terms of the HTTP client's public callback, call and response API, so the code is understandable and maintainable. Their behaviour must not change: the same login-on-unauthorized path, and the same hand-off to the listener.

Today `LanguagesCallback` implements `d_2<List<LanguageModel>>` and overrides `a(b_2, l)` for a response and `b(b_2, Throwable)` for a failure. In the response path, if `response.d()` is non-null and `response.e()` contains `AppConstants.unauthorizedMessage`, it does two things. It installs a `LanguagesTokenCallback` on `requester.tokenCallback` and starts `loginWithOAuth` through a new `ApiRequester`. In every other case it passes `response.a()` straight to `listener.onLanguagesLoaded`. The failure path forwards `t.getMessage()` to `onLanguagesError`. The comments repeat the opaque names, so even they don't explain much.

I'll state the class against retrofit2's `Callback`, `Call` and `Response`, with the callbacks named `onResponse` and `onFailure`. The accessors map as `d()` to `errorBody()`, `e()` to `message()` and `a()` to `body()`. That mapping is inferred from how the values are used: a nullable error object, a string searched for a marker, and the payload. It still needs checking against the types the requester actually builds. I'm keeping this to naming only. The conditions, the order of checks, the token-callback wiring and what reaches the listener all stay as they are. The comments get the new names so they keep describing the same logic.

The same translation applies to `SearchCallback`, `FavouritesCallback`, `CategoryCallback` and `VerifyPhoneCallback`, which change alongside this one. I should still look at where `ApiRequester` enqueues these callbacks, and at the token callbacks, to confirm they compile against the same interface.

A test should pin down four cases:
- An error response whose message contains the unauthorized marker sets `tokenCallback` to a `LanguagesTokenCallback` and starts a login, without calling `onLanguagesLoaded`.
- An error response without the marker still calls `onLanguagesLoaded` with whatever `body()` returns.
- A successful response delivers the list.
- A failure forwards the throwable's message to `onLanguagesError`.